Several member fields and one shared static field in the app use names such as SBEffectAdapter, SBThemeAdapter, SBImageAdapter and SB_SplashActivity.SBImageSelectionType. These names start with a capitalised class-style prefix, so in the code they read like type names or static class references instead of variables. That makes the screens hard to read and against normal Java naming. I want these fields renamed to ordinary lowerCamelCase names that describe what they hold, consistently across every class that declares or reads them. Behaviour must stay exactly the same.

In the video preview activity, the four adapters that back the effect category, effect, theme and overlay rows are fields named SBEffectCategoryAdapter, SBEffectAdapter, SBThemeAdapter and SBOverlayAdapter. Each is built in its setup method (the category setup, effectData, themeData, overlayData) and passed straight to the matching RecyclerView's setAdapter. The imgAddPhoto click handler writes SB_SplashActivity.SBImageSelectionType = SINGLE before it starts the picker with request code 29. A name like SBEffectAdapter looks like a nested class at first reading, and that is the problem to fix.

The plan is a plain rename. The field names drop the prefix and start lowercase: effectCategoryAdapter, effectAdapter, themeAdapter, overlayAdapter. The static field on the splash activity becomes imageSelectionType. I am not changing the class names that carry the SB_ prefix, such as SB_EffectAdapter or SB_ImageSelectionType. Renaming those would touch far more files and layouts and is a separate decision. The fields are the part that reads wrong, and the type names stay as they are. I am also not turning the static selection-mode field into an intent extra. That would be a real design change and does not belong in a naming cleanup.

The static field is the part that crosses files, so every reader and writer has to move together or the build breaks. The image select activity checks it to decide between returning a single imagePath and refreshing the selected strip, and checks it again to show rvSelectedImage in MULTIPLE mode. The image adapter checks it before it adds a path to listSelectedImage. The mp3 adapter sets it to SINGLE before it opens the preview. All of these need the new name.

While I am in those classes I apply the same rule to their local prefixed names. That covers the image and selected-image adapters in the picker, the listener field in SB_ImageAdapter, the mp3 and category adapters in the spectrum activity, and the SBCategoryDetails local there. In SB_ImageAdapter, renaming the field to itemClickListener makes it collide with the constructor parameter, so the assignment has to become this.itemClickListener = itemClickListener. Otherwise the parameter would just be assigned to itself and the listener would stay null, which would crash the first tap. That is the one place where a mechanical rename could change behaviour.

Other files probably use the same pattern, and a project-wide search for fields that start with "SB" followed by an uppercase letter should find them. I also need to check whether anything reaches these members by name at runtime. The Unity bridge sends string messages to "TalkToUnity", but those are method names on the Unity side, not these Java fields. I should still check for reflection or ProGuard keep rules that name the fields.

There is no logic to test beyond a clean compile. A manual pass should cover this: tapping an effect category still opens the effect row, an effect still sends "<category>_<position>", a theme still sends its display name, and add-photo still returns a single path via request 29. In the picker, multiple mode should still show and update the selected strip, and removing a photo should redraw the grid's marks. Tapping an image in the grid should still reach the listener, which proves the constructor assignment is correct.